The DeviceContentLambda class does not compile: its constructor assigns all of its fields and only then calls super(2). Java requires the superclass constructor call to come first. The class needs to build so the device content UI can be compiled and used.

The DeviceContentLambda constructor takes many arguments: the modifier, enabled flag, connection status, various ActionDispatcher callbacks, an onDismiss Function0, the connector model, and the changed and defaultFlags ints. It stores each one in a field and then ends with super(2). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects the class as written. The fix is to move super(2) to the top, ahead of the field assignments, and leave the assignments and their order as they are. The argument 2 stays the same, and it probably matches the arity of Function2.

I don't restructure further, for example into a static factory, because nothing in Lambda's constructor seems to depend on these fields. Running the superclass constructor first therefore shouldn't change behaviour, though a quick look at Lambda is still worth it. Other classes in the same shape may have the same ordering problem and need checking. The real test is that the class compiles. A light check could also construct the object and confirm that its fields hold the values passed in.